The sleep timer has no working "stop when this surah ends" option. When a surah finishes, the completion handling compares the sleep setting against a reminder-sound value rather than a sleep-timer value, so the stop-after-surah decision is not tied to any real sleep choice. Also, the surah-completion event reports whether playback can advance instead of whether it began at the surah's start, which misleads reading progress. Listeners should stop correctly and get accurate progress.

Today, when a surah finishes, `CompletionListener` emits a `SurahCompletion` through `session.events.q`. For its second argument it passes `session.canAdvance`, but reading progress reads that flag as "started at the beginning" so it can record the verses as one span. It then calls `stopPlayback` only when `state.sleep` equals `ReminderSoundSettings.NONE`, which is a value from an unrelated settings type. The comment above that check says any non-NONE setting stops playback, while the condition tests for equality with NONE, so the code and comment also disagree. I am giving `SleepTimer` a second value next to `OFF` that means "end of surah", and I will compare against that value, so only that choice stops playback, in continuous mode too. `OFF` and minute-length timers fall through to the continuous branch, which still advances only when a reciter is set and the surah is below 114. The emitted flag becomes the session's started-from-beginning value, and the event goes out through `tryEmit` before the stop-or-advance choice.

The prepare handshake also moves to a plain `CompletableDeferred`. A completion or error that arrives while the job is not yet completed resolves it as ERROR and returns, and the prepared listener resolves it as READY. `PlaybackErrorHandler` and `PreparedListener` have to change the same way. Tests should check four things: end-of-surah stops playback in continuous mode, OFF advances to the next surah, the event carries the from-start flag, and a pending prepare receives ERROR on completion.